The list-row binding classes, the payment-detail row among them, are built on the data-binding ViewDataBinding base. Yet their layouts declare no variables or expressions, so each class repeats the same do-nothing overrides. Each also takes an unused binding component. The row bindings should be plain view holders with the same bind(View) entry point and view fields, without the data-binding weight or duplication.

Today ItemPayMingxiBinding extends ViewDataBinding. Its private constructor takes a DataBindingComponent and passes it to the superclass with zero observable fields. It calls setRootTag(root) so that DataBindingUtil.getBinding(root) can find it. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings to return false or do nothing, because the layout declares no variables. The same boilerplate sits in ItemPeizhenTypeBinding, ItemArticleChildBinding, ItemHomeNewsBinding, ItemJifenBinding and probably other row bindings. I want to move them all onto a small shared RowBinding base that only holds the root view. That way the empty lifecycle stubs and the DataBindingComponent plumbing disappear from every class at once. Trimming each class while keeping ViewDataBinding would leave the abstract methods in place, so the base class has to change.

For this file the constructor becomes ItemPayMingxiBinding(View root) calling super(root). The static bind(View) keeps its signature and no longer calls DataBindingUtil.getDefaultComponent(). The root tag is no longer set, so any caller using DataBindingUtil.getBinding(root), or calling setVariable or executePendingBindings on these rows, will break. I still need to check the adapters, PayMingxiAdapter in particular, for such calls. RowBinding itself, probably exposing getRoot(), has to be added. A test should pin down that bind returns a binding whose root is the given view, and that the bindings with fields still throw on a missing id.